The download service and the other notification code call NotificationCompat.Builder through single-letter methods (a, b, c, d, e) whose meaning is unclear and which do not read as the support library's builder API. They should use the standard, readable builder calls so the notifications keep working and can be maintained. Separately, the rest of the app has no way to tell whether an update download is running. A shared indicator in the library's download utilities should be true while a download is in progress and false once it ends, whether it succeeds or fails.

In onStartCommand the service builds its "downloading" notification with calls like a(fileName), a(R.mipmap.icon_yun), e(ticker text), d("0%"), b("正在下载...") and c() to get the Notification. Their meaning is unclear, so I map each one from its argument and how it is used. The int icon maps to setSmallIcon, the ticker string to setTicker, the percentage to setContentInfo, the status line to setContentText, and c() to build(). The CharSequence overload of a() maps to setContentTitle. The same mapping has to go through the progress handler, the complete and error tasks, and MessageReceiver. There, c(int) maps to setDefaults, e(boolean) to setAutoCancel, a(PendingIntent) to setContentIntent and a(int, int, boolean) to setProgress. This keeps every notification behaving as it does now.

For the in-progress indicator, I set DownloadUtils.downloading to true in the service just before the DownloadTask thread is created and started. That way a caller checking right after the service kicks off never sees a stale false. Setting it inside the task's run() would leave a window where the flag is still false. Clearing it belongs in a finally block in DownloadTask.run, so both the normal path and the exception path that sends the error message reset it. The flag is a plain static field read from other threads, so I still need to check whether it should be volatile.

Tests should check that the initial notification carries the title, ticker, "0%" info and status text, and that progress updates move the bar. They should also check that the indicator is true while a download runs and goes back to false after both a completed and a failed download.